The share bar on the main screen crams its share targets and the "关闭" (close) button together, each only as wide as its own text. Every entry, close included, should get an equal share of the bar's width with its label centred, so the targets are clearly separate and easy to tap.

MainShareView is a LinearLayout. It builds one TextView per entry in LABELS, tagged with the matching TYPES value, and then a close TextView. Each is added with a plain addView, so each gets the default wrap-content size. The labels therefore sit side by side at their text width, packed toward one end, with no even spacing. I want each child to take one equal cell. Zero width with layout weight 1 does that, and it only divides width if the layout is horizontal, which this bar probably is. It also adapts to however many labels LABELS holds and to any screen width, where fixed pixel widths or margins would not. Centre gravity keeps each label in the middle of its cell.

I'll put the sizing and gravity in a small helper and use it in both places: the target loop and the close button. That way close is laid out like a target and the two paths can't drift apart. The test should measure the share view at an exact width, lay it out, and check that every child comes out the same width. At 600 pixels the expected width is 100, which probably matches six entries. This fails today, because wrap-content widths differ with the text.